The navigation middleware no longer lines up with the navigation commands, arguments and effects it builds. Several parameters it passes by name have been renamed, and the delivery-interval command's constructor has a new parameter order, so its positional values would land in the wrong fields. The middleware needs to build against the current declarations and keep navigating exactly as before: returning to order status after the cart, opening delivery intervals for order cancellation, and opening order edit.

Today the middleware builds its commands with names that no longer exist. TabCommand.SwitchToMainTab gets resetToTop and nextCommands, OrderStatusArguments gets mainOrderId, and OpenEditOrder reads effect.withForceUpdate. I rename these to clearTab, continueNavigationCommand, orderId and showProductDeletionWarning. I keep the values the same: clearing the tab with true, and a single OpenOrderStatus follow-up built from arguments.orderId. The edit call now passes the order id and the flag by position. The comment says they are the first two arguments and the rest stay null, but I still need to check that openOrderEdit really takes them in that order.

The riskier case is CartCommand.OpenDeliveryInterval. Its data class now declares source first, and it moved orderId, isIntervalJumped and canAcceptEarlyEnabled. The current call mixes named arguments with bare null, null and false. After the reorder those bare values could bind to the wrong fields, or the call could stop compiling. I could reorder the bare values to match, but that stays fragile. So I name every argument: selectedUserAddressId, selectedIntervalId, nearestIntervalJumpedId, selectedIntervalJumpedDay, isIntervalJumped and canAcceptEarlyEnabled, and I also write them in declaration order. A test should check the command's equality against one built with source ORDER_CANCEL, the address id as a string (null stays null), the interval id, delivery type and order id, nulls in both jump fields, isIntervalJumped false, and canAcceptEarlyEnabled taken from the arguments. Another test should check that the order-status flow emits Back and then the tab switch carrying the right order id.